The login test for the rainbow potato only checks that the one packet sent on login has the right class. A packet that carries the wrong effect type or a wrong value would still pass. The test should prove that what the client receives matches the server's effect for the rainbowsteel potato item. Otherwise login sync bugs slip through.

At present, v11LoginSendsTheRainbowPotatoEffect posts a PlayerLoggedInEvent. It then asserts that exactly one message reached SimpleNetworkWrapper.SENT and that it is a SynchronousRainbowsteelPotato. That proves a sync happens but not what it carries. The packet exists to tell the client the item's effect, so the payload is what needs pinning. I'll cast the first sent message to SynchronousRainbowsteelPotato, which fails loudly on its own if the type is wrong. Then I'll compare its typeid and value fields against HotPot.getItemEffect(ItemLoader.rainbowsteelpotato).

I'm using the live effect lookup rather than hard-coded numbers so the test tracks whatever effect the item is given and doesn't break on tuning changes. The type is compared by getType().getID(). The value is compared as a number with zero tolerance, since both sides should be the same stored number. I need to import IMagicEffect. ItemUseJobsTest already does the same lookup and asserts it is non-null, so I can probably rely on getItemEffect returning an effect here too.